Callers of GammaProgress and of the TalkBack check read awkwardly in Kotlin. They use a getter-style function for the percent text and a plain function that takes the context as an argument. The calls should use idiomatic Kotlin property and extension syntax, with identical behaviour.

Today GammaFragment reads the label through GammaProgress.getProgressInPercentText() in two places. One is when the view is set up, so a recreated view shows the stored progress. The other is inside the roulette progress observer, right after GammaProgress.progress is assigned. Accessibility setup calls isTalkBackEnabled(context) as a free function. The plan is to turn the percent text into a read-only property on GammaProgress and make isTalkBackEnabled an extension on Context, and this fragment has to follow both signatures.

The property has to be computed on every read, not stored once. The observer depends on it reflecting the progress value that was just set. The null-context branch keeps its short-circuit. When context is null, the extension is never called and the delayed focus path still runs. Other callers of both helpers probably need the same update, and that still needs a look. A test should confirm that the percent text follows each progress change, and that TalkBack detection returns the same result as before.